The navigation drawer toggle and the main view initializer still depend on helper classes in the loose `unnamed` package. These are a night-mode check in ViewUtils and a drawable lookup in ContextDrawables. Night-mode detection and drawable loading should come from the project's own utilities package and standard AndroidX APIs. That makes the `unnamed` helpers removable and keeps behaviour of the sidebar header glow and theme toggle unchanged.

Right now NavigationDrawerToggle imports ViewUtils and ContextDrawables from the `unnamed` package. It calls ViewUtils.isNightMode on the activity's resources to decide the `wide` flag. When not in night mode, `z1` is false and headerGlowImage exists. In that case it loads avd_sidebar_header through ContextDrawables.get, sets it on the image and starts it if it is Animatable. MainViewInitializer uses the same isNightMode call to feed updateThemeButton and ThemeSwitchClickListener. I want both call sites to point at com.zalratec.books.utils.ViewUtils, whose method is isNightModeActive. It needs a look that this method reads the night bits of the resources' configuration the same way the old one did. Otherwise the glow animation or theme button could flip unexpectedly.

For the drawable, I'll use AppCompatResources.getDrawable instead of porting ContextDrawables. It handles vector and animated-vector resources on older API levels, which an AVD like avd_sidebar_header needs. The Animatable check afterwards stays as-is, so a null or non-animatable result just skips start. Once both files switch, I should search for remaining users of the `unnamed` ViewUtils and ContextDrawables before deleting them. A test should pin down two things. The header glow becomes visible and animates only in day mode. In night mode the theme toggle receives the night-mode flag as true.